The one-argument callbacks in the shipment and navigation screens are typed as the unclear `w6.c_2` interface instead of the standard Kotlin `Function1`. That makes the callback fields, constructors and call sites hard to read. I want them expressed as ordinary `Function1` so the callback contracts are clear and consistent across the codebase.

Right now `DigitFieldLambda` stores `onValueChange` as `w6.c_2`, and its constructor takes that type. `ShipmentScreenKt` casts `onValueChange` to `w6.c_2` when it builds the restart block. It is one of several places where a one-argument callback goes through this opaque interface. Others are `AwbInputScreen.onResult`, `WebScreen`'s `onEvent`, and classes such as `NavLambda`, `DispatchLambda`, `ScrollAdjustLambda` and `AwbDigitsFilter` that implement it.

I'm replacing the type with `kotlin.jvm.functions.Function1` everywhere at once rather than adding an adapter or wrapper. A partial switch would break the casts: if an implementing class stops implementing `w6.c_2` while a call site still casts to it, the cast fails at runtime. So the implementers, the field and constructor types, and every cast have to change together, and I still need to search the whole project for remaining `w6.c_2` uses, `ComposableDispatcher` included. A test should check that entering digits still goes through `onValueChange` into `AwbDigitsFilter`. It should also check that recomposition still rebuilds `DigitFieldLambda` with the same arguments and `changed`/`defaults` flags without a `ClassCastException`.